Callers reach app-wide state on JumiaFoodApplication through unclear, inconsistent accessors, for example `r.h()` for shared preferences. The address deletion cleanup should read through the application's clearly named preferences accessor, matching the rest of the codebase, so the code is understandable and maintainable.

When an address is deleted, `AddressViewModel` compares `addressId` with the second-to-last and last addresses held by `SessionStore`. On a match it removes the "second_to_last_address" or "last_address" key through `JumiaFoodApplication.r.h().edit()`. The `r.h()` form is unclear. The reader can't tell it returns shared preferences without digging into the application class. Other callers are moving to named accessors such as `getAppContext()`, `getContext()` and `getSelectedPrimePlan()`, so this call site should use `appPreferences()` in the same way.

The logic stays as it is. The null checks, the id comparisons, the same key strings, `remove` followed by `apply()`, and the current-address branch all keep their current form. The main risk is that `appPreferences()` might point at a different preferences file than `h()`. I still need to confirm it returns the same instance, or the old keys would survive deletion. A test should delete an address matching the last or second-to-last one and check the matching key is cleared and the other is not.